Tapping the borrower photo item on the loan approval details screen fails. The item's data slots hold the wrong values: the photo sits where the name belongs and the name sits where the photo belongs. The photo should decode and open correctly, with the borrower's name as the label.

The first section has no header and holds one ListItem of type "item_type_borrower_photo". The comment above it says onItemClick decodes that item's photo data as Base64. Right now I build the item with the photo from getPersonalInfo().getPhoto() in the second argument and getFullName() in the third. The order ListItem probably expects is type, then display text, then a data payload, so these two values are swapped. Base64 decoding then probably runs on the borrower's name, which fails or gives garbage, and the label shows the raw encoded photo. The smallest fix is to swap the two arguments so the name is the label and the photo is the payload. Changing onItemClick to read the other field would leave a mislabeled item, so I won't do that.

One edge case is a borrower with no photo. PersonalInfo.photo now defaults to an empty string rather than null, so decoding gets an empty value. I still need to check how onItemClick handles an empty result. The approval UI test should get through the flow on the details screen without crashing: approving one application and rejecting another with a remark.